The options dialogs build their bold fonts with a bare numeric style, as in new java.awt.Font("Dialog", 1, 12). Anyone reading or changing these dialogs has to remember what 1 means, and it is easy to slip in a wrong value. The style should read as bold. The dialogs must look exactly as they do now: bold "Dialog" at size 12.

In jbInit of DialogMultiRegressionRelationship, four components get their font from new java.awt.Font("Dialog", 1, 12): rbPearson, rbSpearman, btnAccept and btnCancel. The 1 is the AWT style value for bold. It works, but it is a magic number. The other dialogs use the same pattern (DialogMantelHaenszel, DialogClasses, DialogTablesTable, DialogAnovaTwoFactorsInteraction and more), so I am fixing them together for consistency. The fix is to pass Font.BOLD, the named constant for that value. Nothing changes at runtime. The family "Dialog" and the size 12 stay as they are.

In this file I am writing plain Font.BOLD, even though the constructor itself is written as java.awt.Font. That only compiles if Font is already in scope through an import of java.awt.Font or java.awt.*. I still need to check the imports, and check that no other Font class is imported that would shadow it. If Font is not in scope, I would use java.awt.Font.BOLD, as several other dialogs do. Every style argument I see here is 1, so no italic or combined styles need mapping. There is no real behaviour to test. The check that matters is that the project compiles and that these controls still render in bold "Dialog" at size 12.